Skeleton placeholders in the bookshelf and home-recommend screens get their grey fill by calling the getter getMangaBg_22(). The shared colour is now exposed as a property named MangaBg_22, so the getter-style usage no longer fits. Every call site should read the property, so the modules keep compiling and the skeletons keep their colour.

Right now bookshelfItemSkeleton imports getMangaBg_22 and calls it twice. One call fills the weighted title block and the other fills the 10×35 dp subtitle bar. The colours package now offers MangaBg_22 as a property, which matches the Compose convention for colour constants. A call with parentheses won't resolve against a property. So I swap the import and both background arguments to MangaBg_22. The layout, sizes and modifiers stay as they are, and only the colour reference changes.

The same rename runs through many skeletons: homeRecommendSkeleton, BigBannerSkeleton, BannerSkeleton, the sticker lambda, NormalAreaSkeletonItem and ZeroPassSkeletonContent. SearchBannerItem's toArgb fallback also needs the property form. The other colour getters, such as getMangaBg_01_2, move the same way, so I should grep for any remaining get-prefixed colour usages. A quick screenshot or preview check should confirm the skeleton blocks still render with the same grey fill.